The take-a-break overlay service has leftover clutter that makes it harder to read. It looks up the whitelist RecyclerView a second time under a throwaway name. It copies usageStatsManager into a local alias and calls the usage events "appList". It stores the built notification in a temporary only to return it. The goal is to tidy these spots so the code reads clearly, with no change in behaviour.

In TakeABreakService the overlay setup already holds whitelistRecycler and gives it a LinearLayoutManager. A few lines later it calls findViewById on R.id.recycler_whitelist_app again into a variable named testList, just to set the adapter. That is probably the same view, so I will set the adapter on whitelistRecycler directly. I should check that whitelistRecycler is bound to that id, or this would attach the adapter to a different list. In getForegroundPackage the local usm only aliases usageStatsManager. The result of queryEvents is a stream of events, not a list of apps, so I will call the manager directly and name the result usageEvents. The window of time minus 1000 * 60 up to time, the loop, and the ACTIVITY_RESUMED handling all stay as they are. The notification builder can return build() directly.

This is part of a wider naming and cast cleanup in the neighbouring activities and adapters, so nothing else depends on these locals. No new test is needed. Existing behaviour checks should still pass: whitelist rows appear in the overlay, and the foreground package is detected the same way.